The settings-list binding, which inflates fragment_setting_list, is called HomeBinding, and that name is now needed for the home promote-tile binding. The list binding should be named after its layout, and the home page must keep compiling and behaving as before.

HomeFragment extends BaseFragment<HomeBinding>, where HomeBinding is the settings-list binding with titleText, backView and gridView. That class becomes SettingListBinding, and a new Java class takes the HomeBinding name in the same app.databinding package for the promote tile. If the import stays unchanged, HomeFragment would silently bind against the tile class. I could rename every HomeBinding use in this fragment, but importing SettingListBinding under the alias HomeBinding keeps the body untouched and the change small. SettingsTabFragment instead switches to the new name directly.

Next, HomeFragment declares a private lazy speedItem and an explicit getSpeedItem(). A delegated property probably gets a generated JVM getter named getSpeedItem, which would clash with the hand-written function. Giving the getter the JVM name speedItemLazy avoids the clash, and Kotlin and Java callers keep calling getSpeedItem(). A test should confirm that the fragment inflates fragment_setting_list and that getSpeedItem() returns the same header each time.